When the presenter reads the captured image's orientation from the content resolver, the cursor is left open if moving to the first row or reading a column throws. The cursor should be released every time, so that a failed read cannot leak it.

At the moment the code queries mImageCaptureUri, calls moveToFirst, and reads the DATA and ORIENTATION columns into local vals. Only after that does it call cursor.close(). If any of those calls throws, the close is skipped and the cursor leaks. That can happen when the cursor is empty, or when getColumnIndex returns -1 and getString then fails. The fix is to move the reads into a try block and close in finally. I also need to declare mImagePath and sOrientation as nullable vars before the try, so the existing null check and orientation handling after it still compile.

Kotlin's use() would also close the cursor. An explicit try/finally is enough here and touches the least code. Exceptions still propagate exactly as they do now. Only the cleanup changes, and the checks that follow stay as they are. A test should feed in a cursor whose getString throws, or an empty cursor, and assert that close() is still called.